The search result screen talks to the AndroidX fragment, action bar, navigation and animation classes through short, unclear method and class names such as T(), f0, k(), t(), j(), r0 and u, plus androidx.core.app.g and androidx.interpolator.view.animation.b. Nobody can tell from reading it what the screen does. It also depends on names the published libraries do not document. The screen should call the documented public AndroidX API instead, so it is readable and keeps working across library updates. Behaviour must not change: fragment restoration by tag, the map setup, the back/home handling and the shared-element transition all stay as they are.

The activity manages three things through the fragment manager: the hotel list fragment tagged "frgmt_search_result", the map fragment tagged "tagHotelMapFragment", and the map layer dialog tagged "frgmt_map_layers". It reaches the manager through T(), looks fragments up with f0, starts a transaction with k(), puts the fragment into the frame with t, and finishes with j(). The toolbar is installed with r0, and the up arrow is turned on with u(true). Home navigation with "extraExitOnBack" goes through g.a(this). The shared-element transition uses an interpolator class called b. The code works, but none of these names says what it does, and reviewers have to guess.

The fix is to write each call with its public AndroidX name. I am not going to add a wrapper layer or helper methods on the base activity. The calls map one to one onto documented methods. A helper would only hide the same thing behind another name, and the base class is shared with other screens. The mapping is getSupportFragmentManager for T(), findFragmentByTag for f0, beginTransaction for k(), replace for t, and commit for j(). setSupportActionBar replaces r0, and setDisplayHomeAsUpEnabled replaces u. NavUtils.getParentActivityIntent replaces g.a, and FastOutSlowInInterpolator replaces b. The transaction type import becomes FragmentTransaction. I have to keep the exact semantics. t is replace, not add, because the sibling code uses c for add, z for show and q for hide. j() is the asynchronous commit, not commitNow. Mixing these up would change how restoration and back stack behave.

A few edge cases need to survive. getSearchFragment still looks up by tag and can return null, so its callers keep their null checks. In setupMapFragment the lookup by tag must still come first, so a restored map is reused and not added twice. The listeners and map type are still set on every call, because a restored fragment does not hold this activity's listeners. The list fragment is still created only when the tag lookup finds nothing, so recreation does not stack a second list. getParentActivityIntent can return null if no parent is declared. navigateToIntent gets whatever it got before, so I do not change that path here. The j0() call that fetches the action bar still has an unclear name. I will look at it separately rather than guess at it now.

The same renaming is needed wherever these names appear in code that works with this screen. That covers BaseMapActivityV2's map fragment setup and SearchMaskLocationController's auto-completion fragment add/show/hide. It also covers ChildCountController's dialog lookup and show, and HotelSearchFragment's scroll listener, item decorations, smooth scroll, dialog show, and action bar title/subtitle calls. I will sweep the rest of the project for leftover short names on these library types and check the imports in each touched file.

Since this is a rename with no intended behaviour change, the first check is that everything compiles against the published AndroidX artifacts. Beyond that, a test should pin down the behaviours most likely to break if a name were mapped wrongly. After activity recreation there should be exactly one fragment tagged "frgmt_search_result" and at most one tagged "tagHotelMapFragment". Pressing home with "extraExitOnBack" set should go to the parent activity intent, not finish the activity. The toolbar should be the support action bar with the up arrow shown. Opening the map layer dialog should leave a fragment tagged "frgmt_map_layers".

If a robolectric or instrumentation setup is already in place for this screen, these checks fit there. Otherwise a short manual pass over rotation, up navigation and the map layer dialog is probably enough for a rename of this kind.